Parsing a stored group name string into its five parts is fragile. If the string has fewer than three semicolon-separated fields, parsing fails. If it has exactly three, the keyword slot comes back null, so rebuilding the name writes the literal text "null" as the keyword. Short or three-field names should parse cleanly, with every missing part as an empty string.

Today parseGroupName allocates a five-slot String array with every slot null. It then reads split[0], split[1] and split[2] without checking how long the split is. "a;b" makes split[2] go out of bounds, and a plain "a" makes split[1] go out of bounds. Whatever the catch block does with that, slots can stay null. The fallback branch also writes str[5], which is out of range for a five-slot array. For "a;b;c", slot 4 is only filled when there are exactly four fields, so it stays null. The rebuilding method then joins s, str[1], str[3] and str[4] with semicolons and produces "...;null". The comments even describe this as expected behaviour.

I'll start the array with five empty strings instead of nulls. That makes the three-field case produce an empty keyword without adding another else branch. I'll also guard each index read with a split.length check so short inputs fall into the existing "" branches. The str[5] write becomes str[4]. The comments in both methods need updating so they no longer promise null or "null". Tests should pin down that "a;b;c;d" still gives ["a","b","","c","d"]. They should also check that "a;b;c" gives an empty slot 4 and that rebuilding it ends in ";" rather than "null". Finally, "a" and "a;b" should give empty strings for the missing slots.